The paging list adapters (wall feed, wall albums, checkin places, calendar events, photo grid) extend a base class with an unclear name, and they override and call single-letter methods such as a(), b() and c(). Nobody can tell from reading them which hook shows the loading footer, which fetches a page in the background, which appends it, or which returns the wrapped adapter. They should build on the endless-adapter library's documented base class and hooks, so the paging code can be read and maintained, with no change in paging behaviour.

Today WallPagingAdapter extends com.a.a.a.c. It overrides a(ViewGroup) to inflate and reuse the loadingFooter view, b() to fetch the next page and report whether more data came back, and c() to push pageData into the PostAdapter. Both replaceItem and c() get that PostAdapter by calling a() with no arguments and casting the result. So one letter means two different things depending on the parameters. The calendar adapter adds a third meaning with a(Exception). The only thing tying these methods to their roles is my reading of the bodies.

The base class probably matches the library's EndlessAdapter, whose hooks are getPendingView(ViewGroup), cacheInBackground(), appendCachedData(), onException(Exception) and getWrappedAdapter(). I want to switch the superclass and rename each override to its matching hook rather than keep the odd class and only comment each letter. With real names, @Override makes the compiler check every mapping: a method I map to the wrong hook will fail to compile instead of quietly never being called. The risk is the overloads. a(ViewGroup) has to become getPendingView, a() has to become getWrappedAdapter, and a(Exception) has to become onException. I need to check each call site, replaceItem's cast included, and leave every method body alone.

This can't be done one file at a time. Every subclass has to move in the same change: CheckinPlacesAdapter, WallEndlessAdapter, ProgressiveCalendarAdapter, CachedImageGridAdapter, and any others still extending com.a.a.a.c. The class comments that mention b() and c() need updating too. A test should check that reaching the end of the list shows the footer and appends one page, that a failed or empty page stops paging, and that replaceItem swaps a post at its position while the other posts keep their order.